On the expert detail screen, tapping the follow button does nothing, so users cannot follow an expert. Tapping it should send the follow request for that expert and show the server's reply message. The screen should also check the expert's signed status when it opens.

Right now `ask()` in `DetailedActivity` has an empty body, so the follow button is dead. `onCreate` reads `memberId` from preferences and calls `init()`, but it never calls `getisSign()`. That means the signed/VIP lookup for this expert does not run when the screen opens. I call `getisSign()` right after `init()`, the same way `DescribeActivity` does at startup. I write `ask()` as a Volley `StringRequest` GET against `ServerUrl.guangzhu`. It passes `attentionId` from the bundle's `targetId` and `myId` from `memberId`, then adds the request to the existing `requestQueue`.

On a response, I parse the JSON and show its `info` field in a `Toast`. That means adding the `Toast` import. I keep the server's own message rather than hard-coding success or failure text, because the backend already says whether the follow worked or was a repeat. A JSONException only gets logged. The error listener is null, so network failures give the user no feedback. `memberId` can be empty when the user is not logged in, and the request is still sent in that case. A test should check that tapping sends `attentionId` and `myId` with the correct values and that the `info` text is shown.